The main screen no longer reacts to events from other screens. After saving reading preferences, the popup configuration should reload, but it does not. As the home page scrolls, the tab bar's home tag should update, but it stays the same, so a repeat tap on home can behave wrongly. The main screen should again receive both the tab-position events and the home scroll-tag events that are posted today.

MainActivity subscribes through `mainEvent(MainTabEvent)` and `positagEvent(TabTagEvent)`. The senders now post other types, so EventBus never matches them to these handlers. PreferenceActivity, for example, posts a position-carrying event with value 10 through `EventBus.getDefault()`. Per the handler's comment, a position at or past the page count leaves the pager alone, and 10 only refetches the popup config. With the parameter types mismatched, that refetch never runs. The scroll tag is probably in the same state: the home page posts its tag (2 once scrolled past the first row, 1 at the top), and `tabLayout.setTagggsss` never sees it.

The smallest fix is to change the two handler parameter types to the model classes the senders use, `app.model.Offset` with `getPosition()` and `app.model.item.Tick` with `getTag()`, and drop the old imports. I prefer this to making every sender post the old event classes, because the senders already agree on the new types. I still need to check that no other code posts `MainTabEvent` or `TabTagEvent`, since those posts would go unheard after this. A test should post an `Offset` of 10 and check that the popup config reloads while the pager stays put. It should also post a `Tick` of 2 and then 1 and check that the tab bar tag follows.